On the mediation project detail screen, pulling down to refresh leaves the refresh header stuck in its refreshing state even after the data has loaded or the request has failed. The pull-to-refresh indicator should close once loading finishes, whether it succeeds or fails.

Today, showMediationData hides the progress bar by calling setVisibility(-1) and calls loadingBar.hideNow() before it checks whether projectInfo or its data is null. The failure path for projectRequestKey or customerRequestKey does the same two things. Neither path tells ptrFrame that the refresh is over, so a pull gesture never completes. The other files in this change probably wire up ptrFrame and its refresh handler, and I still need to confirm the handler reloads the project data through these same paths.

I'll call ptrFrame.refreshComplete() next to the other indicator resets rather than inside the success branch. That way the early return on null data still closes the header. In the error path I'm handling only the project and customer keys. The chart-request path only hides loadingBar and shows the chart, so I'll confirm a pull never waits on the chart alone. A test should pin down that the header collapses after a successful refresh, after a response with null data, and after a failed project or customer request.